KeyedElement claims to be a coroutine context element, but it only implements the unclear ft/gt types with methods i, k, o and s. Standard coroutine code cannot combine it, look it up, remove it or fold over it. It should behave as a real kotlin.coroutines.CoroutineContext element and key.

Today KeyedElement implements ft and gt. Its getKey switches on kind: kind 0 returns the shared KEY, and any other kind acts as its own key. I want it to implement CoroutineContext.Element and CoroutineContext.Key directly, with the methods renamed to plus, get, fold and minusKey. A separate adapter is the other option the code suggests, but it would break identity, and the tests need assertSame to hold. fold's parameters flip to (initial, operation) to match Kotlin's signature, and it calls invoke, still passing the accumulator first. The et helpers (F, t, C) and uo1, the type of KEY, probably need matching types. That still needs a look.

The test should pin down the following. The shared element reports KEY, and INSTANCE is its own key. Adding them keeps both reachable by their keys. Removing KEY from the pair leaves exactly INSTANCE, and removing it from shared alone gives EmptyCoroutineContext. Looking up INSTANCE in shared returns null. Folding shared produces "0".